The selectable dealer row binding no longer lines up with the base binding it extends. The views and the bound-dealer variable it inherits from SelectableDealerItemBinding now use different names, but this subclass still assigns and reads the old ones, so it no longer compiles. The same kind of renaming is happening across other bindings in the project. The row should keep behaving exactly as it does now, using the inherited names:

- radio state
- dealer name and working schedule text
- the dealer picture
- up to three brand logos, where hidden logos are cleared

Today `DealerSelectBinding` clears the tags on its inherited views in the constructor. `setSelectableDealerShort` stores the dealer in `mViewModel` before raising dirty bit 0x1. `executeBindings` reads that field, works out which of the three brands to show and their images, and then applies everything under the 0x3 mask. Three brand views get `setVisible` and `loadImageInfo`. The dealer picture gets `loadImageUrl`. `mboundView5` gets its checked state, and `nameText` and `workingScheduleText` get their text. Apart from `mboundView5`, which this class declares itself, all of those fields are declared in `SelectableDealerItemBinding`, not here.

The need comes from the base class. The base class now exposes the row's views as `logo`, `star`, `arrow`, `chevron`, `name` and `address`, and the bound dealer as `dealer`, probably because the layout ids were renamed. That leaves this subclass pointing at fields that no longer exist. The other bindings being reworked alongside it, such as `ActionItemBinding2` and `ImageRadioItemBinding`, go through the same kind of field renaming, so this is part of one sweep rather than a local fix.

I keep the slot-to-view pairing and only swap names. The first brand view becomes `logo`, the second `star`, the third `arrow` and the dealer picture `chevron`. `nameText` becomes `name`, `workingScheduleText` becomes `address`, and `mViewModel` becomes `dealer`. The constructor's casts of `bindings[6]` and `bindings[7]` and the `mboundView0`/`mboundView5` fields stay as they are. Adding forwarding getters or keeping duplicate private fields under the old names would be the other obvious route. But it would mean two references to the same view, and it would hide the mismatch instead of removing it. Each slot's behaviour stays the same: `showFirstBrand` still drives the first view, `showSecondBrand` the second and `showThirdBrand` the third. The row still writes `workingSchedule` into the second text view even though that view is now called `address`. The binding logic itself does not change.

There are a few details to watch. `executeBindings` has a local `name` holding the dealer name. Writing `this.name` for the view keeps the two apart, so the qualifier must stay on every view reference. The same goes for `dealer`: the local copy is still called `ViewModel`, so nothing shadows the field. The order in the setter has to survive the rename. The field is assigned before the dirty bit is set, so a rebind sees the new dealer. Brand images for hidden slots are still forced to null, which is what stops a recycled row from showing a stale logo. The class doc currently speaks of the dealer "image" and the comments speak of brand images, and I reword them all to refer to the chevron so they match the field names.

Beyond this file, anything that reaches into a `SelectableDealerItemBinding` by the old field names probably needs the same update. That includes adapters or view holders that read the views or the bound dealer directly. I still need to search the project for `firstBrandView`, `nameText`, `workingScheduleText` and `mViewModel` on this binding type to be sure. The layout file's view ids should also be checked against the new names.

A test should bind a `SelectableDealerShort` with one, two and three brands. For each case it should check that `logo`, `star` and `arrow` show or hide to match, that the name and working schedule appear in `name` and `address`, that the radio reflects the selected flag, and that `chevron` receives the image URL. It should also rebind a row that had three brands with a dealer that has fewer, to confirm the hidden logos get a null image and no stale logo remains.